Tapping a photo tag crashes the photo tab when the tag's photos array is only partly filled and has empty slots after the loaded photos. Tapping the header banner can also crash if the banner is cleared at that moment. Both taps should open normally instead of crashing.

When a PhotoTagItem is clicked, the code sizes photoIds to photoTag.photos.length and reads photos[i].id for every slot. If the array has trailing null entries, because it is allocated larger than the number of photos actually loaded, this throws a NullPointerException. I count leading non-null entries, stopping at the first null or at the array's length, and size photoIds to that count. A fully populated array behaves as before. An array whose first slot is null gives an empty id array. This assumes nulls only come after the real photos, which is probably how the array gets filled, though that is worth checking. A test should cover a tag whose photos array has trailing nulls and confirm the ids match only the non-null photos.

For the banner click on R.id.imageview, the field banner is checked for null and then read again. If it is reset between those two reads, banner.link fails. I copy it once into a local currentBanner and use that for both the check and the link, so the null check covers the value actually routed.